Our list adapters extend an in-house `section.adapter.BaseListAdapter` and use a vendored `BaseViewHolder` under `com.velvora.library`. We want them all on the standard `com.chad.library` `BaseQuickAdapter` and `BaseViewHolder`, so there is one adapter library across the codebase.

`MarketingResultAdapter<T>` is an abstract adapter that extends `BaseListAdapter<T, BaseViewHolder>`. It keeps a public `selectedItems` list next to the data. Its holder type comes from `com.velvora.library.adapter.base.viewholder`. The same pairing repeats in many adapters, in both Java and Kotlin: `ItemTextAdapter`, `UITestAdapter`, `PolicyFilterAdapter`, `SearchHistoryAdapter` and others. So this is a project-wide move, not a fix local to one class.

For this file I'll point both imports at `com.chad.library` and change the superclass to `BaseQuickAdapter<T, BaseViewHolder>`. The generics and the selection logic stay untouched. I'm not adding a shim subclass in `section.adapter`, because that would keep the indirection we're trying to drop. The other adapters call constructors with a layout id alone or with a layout id plus data. Those calls, and any `convert` overrides, probably carry over unchanged, but subclasses of this abstract class still need a look for those. Once every subclass compiles, a build check plus a quick check that selection survives rebinding, as the class comment promises, is enough.